When the server returns an academic activity record that has no status field, the activity detail screen fails to show it. Such records should still open normally, showing the activity's title and a sign-up count of zero, rather than breaking the page.

The detail screen for an academia activity probably reads the record's status to decide how to render the base info, such as the sign-up state and the number of applicants. If the server leaves status out, that lookup likely throws or short-circuits, so the title never gets filled in and the applicant count is wrong or missing. I need to find where AcademiaDetailActivity and its baseInfoFragment parse status and make a missing value fall back to a neutral default instead of failing. Defaulting in the parsing layer is better than guarding every view that reads the field.

Other screens that read the same record, like the apply-info activity, probably share that parsing path and still need a look. For the test, I sign in, strip status from the first academia record in the fake server, and open the detail for "academia-1". Then I wait until titleView has text and check that the title is "心血管病学术年会" and that applyNumView reads "0".